When a dictionary definition request finishes with no response at all, the definition section crashes instead of recovering. The null arrives through the normal completion callback, not the error callback. It should behave exactly like a failed lookup: hide the loading indicator and show the "no definition" state for the requested word. A missing response should never take down the dictionary screen. Separately, the request callback reaches into the section through unclear numbered accessors, which makes its behaviour hard to read and maintain. It should refer to the section's fields and methods by their real names.

Today `onComplete` in `SectionDefinition$1` guards only the first step with a null check, the one that stores the response and pushes its rarity to the listener. After that it hides the loading view and calls `response.setWord(this.val$word)` unconditionally. A null response therefore throws right there, before the share button, definitions, etymology, sentence or loaded listener are touched. The loading view has already been hidden, but the user gets a crash rather than a "no definition" message. `onError` already handles failure: it hides the loading view and passes the requested word to the no-definition display.

The simplest faithful fix is an early return at the top of `onComplete` for a null response that does the same two things as `onError`. I considered wrapping the rest of the method in the existing `response != null` block. That would leave the user with a visible spinner and an empty section, and it would still not show the no-definition state. Mirroring `onError` keeps both failure paths visibly identical. The existing null check becomes redundant after the early return, but it does no harm. On the null path, the rarity listener and the loaded listener are not called, matching what `onError` does. `dictionaryDefinitions` also keeps its previous value.

The numbered accessor calls are hard to follow, and the section class now exposes package-private members for its callback classes. So I switch `$1` to use `loadingView`, `listener`, `shareButton`, `shareEnabled`, `loadedListener`, `wordType`, `showNoDefinition`, `setEtymology`, `setSentence` and `updateExpandControls` directly. For this to compile, those members and `addDefinitions` have to exist with at least package visibility in `SectionDefinition`. The expand animation in `$3` moves to `definitionsContainer` and `collapsedHeight` the same way, and `$2` probably needs the same treatment, which I still need to check. The section class must keep avoiding anonymous classes so these names stay its own.

A test should call `onComplete` with null and check three things: no exception is thrown, the loading view ends up `GONE`, and `showNoDefinition` receives the requested word. It should also confirm the loaded listener is not invoked. For a non-null response, it should verify the unchanged order: definitions are stored, rarity is reported, the share button appears only when a listener is set and sharing is enabled, and the loaded listener fires last with the current `wordType`.